In the request-code-1000 OK branch of PatientDeclarationsHistoryActivity, the local variable holding the launch intent's symptomatic data is called data1. That name says nothing and is easy to mix up with the callback's data parameter. Rename it to something descriptive, keeping behaviour the same.

When the edit screen returns RESULT_OK for request code 1000, this branch reads the ZALRONOR_SYMPTOMATIC_DATA parcelable from getIntent(). It does not read it from the returned data. If the parcelable is non-null, it puts its UUID into a new result intent as ZALRONOR_EDITED_MEASURE_UUID. It then sets RESULT_OK and finishes. The comment already warns that the UUID comes from the activity's own launch intent. The name data1 works against that warning, because it looks like a sibling of the onActivityResult data argument. I am renaming it to symptomaticData, which matches its type and the extra it comes from.

This is purely a local rename, so the null check, the extra keys and the result flow stay exactly as they are. The variable does not escape this block, so nothing else needs to change. Any existing test on this branch should still see the UUID extra when the launch intent has symptomatic data, and no extra when it does not.